The activity classes in the activity package have unclear names: SSPE, SSPA and SSPB. Nobody reading CropActivity, the custom editor view or the tests can tell which screen is which without opening each class. These three should get descriptive names that match what they do: the background editor for the cropped photo, the saved-pictures grid and the share screen. Behaviour must not change.

Today CropActivity stores the cropped bitmap in Utils.editBitmap and starts SSPE with request code 30000. SSPE is the four-tab background editor (auto, eraser, repair, zoom). The custom view Utititi casts its context to SSPE to refresh the undo and redo buttons. The My Creation button in MainActivity opens SSPA, the saved-pictures grid, and both that grid and ImageEditActivity hand an "imagePath" extra to SSPB, the share screen. I want these to read as CroppedPhotoActivity, SavedImagesActivity and SharePhotoActivity. This is a plain rename. Request codes, extras and layouts stay as they are, and I am deliberately leaving the other odd names such as Utititi and Ulitit for later so the scope stays small.

Every reference has to move together: the class declarations and their self-references such as the SeekBar listener's outer-this, the casts in Utititi, the intents in CropActivity and the other launchers, and the test classes. The SSPE test itself becomes CroppedPhotoActivityTest. The manifest entries probably name these activities too, so they need a look, or Robolectric will fail to resolve them. In CropActivityTest, both crop taps should assert the new class name, the wait-then-recrop path and request code 30000 should stay unchanged, and the other tests should keep asserting the same launch targets under the new names.